The config handler converts the & colour codes in the leave and enter messages in two separate places: once after loading an existing file, and again after writing a default one. This duplication invites drift. The messages should be converted exactly once whichever path runs, and the file should keep the & form.

Right now the constructor branches. If the config file exists it calls loadConfig, which converts leavemsg and entermsg with ColorParser.parse at the end of its reads. Otherwise it calls generateDefault and then repeats the same two parse calls, with a comment pointing back to loadConfig. Both copies must stay in step. The conversion sits inside loadConfig only so the fields end up coloured, not because loading needs it. So I'll move the two calls out of both places and put them once after the if/else in the constructor.

One edge case needs a look. If loadConfig throws an IOException it is caught inside the method, and the conversion now runs anyway on whatever values the fields hold. That should be harmless, but I should check it. Any other caller of loadConfig, such as a reload, would no longer get converted messages, so I need to look for one. The sibling configHandler gets the same treatment. A test should check that the fields are colour-converted on both the load path and the default path, and that the file still stores &.